The forum content search screen no longer works against the current entity classes. Search results now carry each board's posts as the same post type the forum detail screen uses, and they expose public fields rather than getters. The screen should still behave as before. Results are grouped by board, and each board row shows its first post inline. Expanding a board reveals its remaining posts plus a footer, and the footer collapses the board again. Tapping a board's post opens forum detail for that post. The "more" icon opens the board's topic page.

The adapter uses three item types. A board header is 0x00, a child post is 0x01 and a footer is 0x02. The header branch casts the entity to SearchContentResult.DatasBean and reads everything through getters: getForumPlateName, and getForumList().get(0) with getMemberName, getImgList and the rest. The child branch casts to SearchContentResult.DatasBean.ForumListBean. Tapping a board's row calls toForumInfo, which copies a ForumListBean field by field into a new ForumInfoResult.Data and passes that parcelable to "/chat/forum/info". None of this matches the entities any more. DatasBean exposes forumList and forumPlateName as fields, and forumList now holds ForumInfoResult.ForumBean.

The type switch is the part most likely to break quietly. The widget builds the sub-items straight from forumList, so each child's item type is whatever ForumBean itself reports. It builds the footer as a fresh ForumBean with viewType set to 2, which still lines up with itemTypeFoot at 0x02. A plain post, though, probably no longer reports 0x01. I need to look at ForumBean's getItemType and its default viewType and set itemTypeArticle to that value, which I expect to be 66666. If I leave 0x01, child rows would fall through the switch and never bind. I would rather match the entity's constant than give every child a viewType in the widget loop, because that loop already treats viewType as the footer marker.

toForumInfo should now take a ForumBean and return a ForumBean, since detail receives that type as its "data" parcelable. The simplest fix would be to pass forumList.get(0) straight through. I keep the copy for two reasons. It sends a fresh object each time, so it does not send the bound list element. It also keeps the documented rule that any field not copied keeps its Java default. The copied fields stay the same set as today: content, createdDate, createdId, forumMainPostsId, imgList, praiseCount, memberImg, memberName, plateId, plateName, readCount, replyCount, sortStatus, praiseStatus, city and province. The rest of the bind code changes only in how it reads values, from getters to fields. The text views, the three-thumbnail logic with its GONE/INVISIBLE rules, addOnClickListener on iv_more, and position being read at click time all stay as they are.

Several edge cases are unchanged. The header always reads forumList.get(0), so an empty forumList would still fail. The widget only calls setSubItems when a board has more than one post, so a board with a single post gets just the footer. imgList can be null, and the existing null-or-empty check covers that.

Other files have to change with this. The search widget needs to read data.datas and type its lists as ForumBean. Its header click, which routes to "/chat/topic", needs forumPlateId and forumPlateName as fields. It also moves to the androidx widget imports and the activity_search_content2 layout. I will check that layout still provides search_et, search_tv, recyclerView and the row ids the adapter binds.

A Robolectric test should drive the full flow. It searches "第1" and waits for a single board row titled "徒步". Tapping tv_expand should grow the list to five rows: the header, three posts and the footer. Tapping the footer's tv_expand should collapse it back to one row. Tapping cl_item should start ForumInfoActivity with a ForumBean whose forumMainPostsId is "F1". Tapping iv_more should open the topic page with plateId "P1" and plateName "徒步". The five-row count shows that expanding the board adds its three remaining posts and the footer.